Logging across the app still goes through the old `Logger2` helper in `app.util`. That helper is being replaced by `app.util.SinkLogger`, and every caller needs to move over so the codebase builds against a single logging entry point. Push handling is one of the places still on `Logger2`. The log output itself should not change.

In `PushService.onPushReceived`, the pushes are dispatched to `PushMessageManager`, and the time cost is logged through `app.log.Logger`. After that, the data of the first push is decoded with the platform default charset and written through `Logger2.info`. The method always returns true. The only thing tying this class to `Logger2` is that import and that one call. Since `SinkLogger` probably exposes the same `info(tag, message)` shape, it is a drop-in rename. I'm not touching the `Logger` timecost line or the existing behavior. That includes indexing `pushes[0]` and the default-charset decode.

The same rename has to happen in every other `Logger2` caller. That covers the WNS push receiver, the game repository, the websocket manager, the shark queue, notice handling and the view helpers. Some of those use the short `d`/`i` forms and an `error` overload that takes a throwable, so I need to confirm that `SinkLogger` has all of them. No test is really needed beyond the project compiling with no `Logger2` references left and logs still appearing under the same tags.